The ad-data helper is a process-wide singleton, yet it holds a strong reference to whichever activity first asked for it. Every later caller gets back that same first activity. The result is a leak: the first screen can never be collected. It also means the loading dialog is shown on a stale, possibly finished activity instead of the one making the request. I want each caller to have the helper act on its own current activity, and I want the helper never to keep an activity alive after it is finished.

Right now `baseActivity` is initialised as `WeakReference(activity).get()`. The weak reference is dereferenced at once, so the field is really a strong reference to the constructor's argument. `getInstance` builds the object only when `instance` is null. Every other caller's `c` is ignored, so the singleton pins the first activity for the life of the process. The open-screen and insert-screen requests then call `baseActivity?.showDialog(baseActivity)` on that stale activity.

I'll keep the `WeakReference` itself in a private mutable field and make `baseActivity` a getter that dereferences it on each access, so it is `BaseActivity?` and can become null once the activity is collected. I'll also update the reference in `getInstance` on every call, not only at construction, so the latest caller's activity is the one used. The other option is to drop the singleton or pass the activity to each request method. That would change every call site, and updating the reference here keeps the public shape the same.

Because `baseActivity` is now a computed property, it can't be smart-cast after a null check. Two reads could also return different values. So the three dialog calls become `baseActivity?.let { it.showDialog(it) }`, which reads the reference once. The response handlers dismiss the dialog, and they probably touch `baseActivity` too; I still need to check that those paths handle null.

A test should pin two things: after a second `getInstance` call with a new activity, `baseActivity` returns the new one; and after the activity's last strong reference is dropped and it is collected, `baseActivity` is null.